A drone attached over USB accessory can leave the app in a bad state. Sometimes the accessory's stream ends right away. If a UDP type reply such as "UDP720P" then arrives before any Wi-Fi control link exists, the new-device handling should still announce the connection and not fail on the missing link. After the app unregisters and re-requests USB accessory access, an accessory that is still attached should be reported again. Separately, the 5G 1080 unit that identifies itself as "1080P-5G" is not recognised and should map to its own device type.

Today, `onNewDevice` in the application's listener builds a display log for the WIFI case by calling `mMsgTcpConnection.isDisconnected()` and `getConnectionStatus()` directly. It does this before the null check that guards the reconnect. A UDP type reply can arrive while USB is the only transport, so there is no control connection object yet, and that log line probably throws before `HAS_NEW_DEVICE_CONNECT` is posted. The transport-lost branch has a similar problem: it compares `externalDevType` with `mDeviceInfoManager.getExternalDevType()` before anything checks the manager for null. After an earlier reset has cleared the manager, a second loss report dereferences null.

My fix is to guard those two spots rather than restructure the flow. The log line should print null when there is no connection object. The transport-lost test should require a manager before comparing types, because with no manager there is no shared state left to reset. I considered creating the control link eagerly so it is never null. That would change when sockets open, which is a bigger behaviour change than this bug needs.

The USB-accessory case also involves threads racing one another. When the reader hits end of stream, the ReceiveThread ends. The video stream manager's polling, its loss callback and `onReceive` can then run against `closeConnection()`. `openConnection` should not put the status back to CONNECTING once `disconnect()` has set it to DISCONNECTED. The loss path should move from CONNECTED to CONNECTING only through `compareAndSet` under the manager's lock. `onReceive` should check and write to the handle under that same lock. In DeviceInfoManager, the timer start and close methods should be synchronized so that a time-sync start cannot interleave with shutting it down.

For the new unit, the device-type switch gains a case for the "1080P-5G" identifier. It maps to `HZ_5G_1080_2` at 25 fps, alongside the existing `HZ_5G_1080_1` case.

The tests need to pin this down. In the link test, teardown must also clear the `StreamVideoManager` singleton, because the USB new-device path probably starts it, and a leftover instance would carry state into later tests. The new test writes an empty accessory file so the stream is at its end from the start. It attaches and grants the accessory, sends USB_STATE, and waits until `hasUsbDevice()` is true and the transport has started. It then waits until no `UsbTransportManager$ReceiveThread` remains. Next it feeds "UDP720P" through `onUdpReceiveData` and asserts that `HAS_NEW_DEVICE_CONNECT` was posted. After that it calls `unregisterUsbAccessory()`, re-requests access with a listener, sleeps past the USB_STATE debounce, idles, and broadcasts again. It expects the listener to receive `ExternalDevType.USB` for the accessory that is still attached. `deviceTypeTable` gains an assertion that "1080P-5G" identifies as `HZ_5G_1080_2`.

Elsewhere, the video test's teardown should reset `PlayInfo.chipMaker` to 0, since a GK-frame test sets it to 7 and it would otherwise leak. That test corrupts one check byte per packet, expects nothing to be decoded, and then expects a clean copy of the same frame to decode. One edge case still needs a look: whether the reader's end of stream actually triggers the lost-transport branch twice in this scenario. The guard is harmless either way, but I want to confirm which call path the test exercises.